The sectioned adapters disagree on the names of their binding hooks. AppsSectionAdapter uses bindHeaderViewHolder and bindChildViewHolder, SearchAdapter uses onBindHeaderViewHolder and onBindChildViewHolder, and the gallery group adapter still sits on unclear base-class method names. The host activities' selection lookups also drift. All of these should follow one shared sectioned-grid contract and one selection-lookup name per host. Then the app list compiles against it and the duplicate, search and app screens behave alike.

AppsSectionAdapter overrides bindHeaderViewHolder and bindChildViewHolder from its sectioned base. The header hook casts the holder to HeaderViewHolder and sets the title from headers.get(section). The child hook casts to AppViewHolder and reads sectionItems.get(section).get(item). The base contract is being unified across adapters: SearchAdapter and GalleryGroupAdapter move to bindHeaderView and bindItemView on SectionedGridAdapter. That means these overrides have to be renamed, or the @Override annotations stop compiling. The parameter lists stay as they are.

The selection check also needs updating. It currently calls isItemSelected on SendActivity with the "app:name:path:package" key. The media adapters now call isFileSelectedByPath on SendActivity, so I switch to that name and keep the key string and the `== true` comparison unchanged. I keep the cast to SendActivity as it is. Under any other host the cast throws, the existing catch swallows it, and the overlay is left as it was. Changing that behaviour is out of scope here. I also update the comment in onCreateViewHolder that refers to the child bind method by name.

The base class itself and SendActivity's method still need a look to confirm the exact names and signatures. A test should bind a header and an app row through the new hooks and check the title text. It should also check that a selected app key shows the check overlay under SendActivity.